Each Robolectric test still has to call SingletonContext.init(RuntimeEnvironment.getApplication()) on its own before it touches the app. Tests should get a ready app from the AppHost harness without that call. Today a forgotten init call leaves a test without a working app context, and the same boilerplate is repeated across test classes.

In SecurityDaemonServiceTest, the first thing backgroundTimeShowsTheCountdownWhichCanBeCancelled does is call SingletonContext.init(RuntimeEnvironment.getApplication()). Only after that does it create an AppHost, build the SecurityDaemonService, and send the BACKGRANDACTION broadcast through host.app. Other test classes such as MyApplicationTest, WelcomeActivityTest and ReceiversTest do the same init in a @Before method. They are moving to AppHost, or to host.app, as their way into the app. So this test no longer needs to set the singleton itself. I drop the init call and the two imports it needed, SingletonContext and RuntimeEnvironment. I keep everything from new AppHost() onward as it is.

This only works if constructing AppHost, or starting the app under Robolectric, already leaves SingletonContext pointing at the running application. I still need to check that against AppHost and MyApplication. If it holds, the test passes unchanged without the explicit init. That shows that constructing AppHost or starting the app gives the daemon its context.